The location-update handler in the GPS service does a reverse-geocoding lookup inline. That lookup goes over the network, so every fix blocks the looper that delivers location updates until the geocoder answers. On a slow or absent connection this stalls update delivery and may make the app unresponsive. The address check should still happen the same way, with the same stop condition and broadcast, but without holding up the thread that receives location updates.

Right now, when a fix arrives, the service stores latitude and longitude in settings and then calls getAddress synchronously. It logs the geocoded address, reads the stored local address from AppSettings, and if both are non-empty and the geocoded one contains the stored one as a case-sensitive substring, it broadcasts ACTION_SEND_RESULT and calls stopSelf. onDestroy then removes the updates. The geocoder is the slow part, and it runs on whatever looper delivers the updates. I want to move the lookup and the comparison that follows it onto a separate thread started per fix. Storing the coordinates stays on the calling thread. I capture latitude and longitude into final locals, and use GPSService.this as the context because `this` inside the thread is no longer the service. A single worker or executor would bound thread creation, but a plain thread per fix is the smallest change. Updates probably don't arrive often enough for that to matter, though it is worth checking.

One edge case: several lookups can finish after stopSelf has already run, so the broadcast may go out more than once. A test should pin down that the match, the non-match and empty-address cases behave exactly as before, and that onLocationChanged returns without waiting on the geocoder. Calling stopSelf from a background thread should be fine, but I still need to check what onDestroy does with the location manager.